A parameter on one of the filter-building methods in the Connection class is misspelled as "appoitmentsNumber". It should be spelled correctly so the code reads clearly, matches the "appointments_number" field it sends, and shows the correct name in IDE hints and generated docs.

The method takes a set of filter values: last visit, first visit, campaign, employee, the appointments count, and notification flags. Each value is added to a list of NameValuePair entries only when it is non-zero. The appointments count arrives as an int parameter named appoitmentsNumber, which is a typo. The key it is sent under is already spelled "appointments_number", so the request itself is fine. The problem is only that the Java identifier disagrees with the wire key and reads badly.

I am renaming the parameter to appointmentsNumber in the signature and at its two uses, in the non-zero check and in the value it adds. A parameter name is not part of the method's binary or source interface, so callers do not need to change. Nothing else in the method changes: the parameter order, the key string and the zero check all stay the same. No behavioural test is needed. The existing tests should still show that a non-zero count adds an "appointments_number" entry and that zero leaves it out.